The previous practice test result screen stores two different numbers in local variables both called `f`. One is the scaled minutes-per-question figure that drives the time bar. The other is the truncated accuracy percentage that drives the correct-answer bar, the accuracy text and the accuracy-time bar. The shared one-letter name makes the scoring code hard to read and easy to mix up. Give each value a name that says what it holds, with no change to what the screen displays.

In the result-loading code there is an inner block that divides `time_taken` by the parsed `total_question` and puts the result in a float `f` for `progress_timeView`. A zero total throws there, and only the time bar is skipped. Later, outside that inner try, a second `f` holds `right_question * 100 / total_question`. That value sets `progress_correct_answer`, `text_accuracy` and `progress_accuracy_time`. Both divisions are integer divisions done before the conversion to float, so the values are already truncated. Reusing `f` for unrelated quantities means a reader has to follow the scopes to know which `f` is which. I plan to rename them `time_per_question` and `accuracy`. These names match the comments next to them, and they match the names I am using in the live scorecard activity, which has the same two calculations. That keeps the two screens easy to compare.

This is a rename only. I am not fixing the integer division or the way a zero total is handled, because those would change the numbers users see, and that belongs in a separate change. I need to update every use inside each scope, including the `(int)` casts passed to `setProgress` and to the text. A test, if one exists, should check that the progress values and the accuracy text stay the same for sample inputs. For example, 7 correct out of 9 should still show 77.